The comments in TextBlockContent have drifted from the code. The constructor's doc describes parameter names that don't match the real signature. The invoke comment names TextTile as the receiver of extraFlags, apparently not the composable actually called. They should describe what the class really does, so readers aren't misled.

The constructor takes title, image, subtitle, width, modifier, onClick, changedFlags and extraFlags. Its doc comment claims the parameters are named padding, modifierPrim and secondaryRow, stored as spacing, modifier and onClick. None of those alternative names appear in the signature. The fields and parameters visible here line up, so the comment explains a mismatch that does not exist. I'd rather delete it than rewrite it, because there is nothing left to explain.

In invoke, the comment says the incoming changed value is ignored. It also says the stored changedFlags get bit 0 set and pass through Z, while the code sets bit 0 and passes them through updateChangedFlags. But it names TextTile as the place extraFlags goes unchanged. The call this lambda forwards to is probably imageCard, so I'll name that. I should confirm the call target further down before committing to the name. This is comment-only and behaviour stays the same, so no test is needed.